Two comments in the survey field builder no longer match the calls beneath them. The image grid comment omits the change listener it now receives. The number picker comment claims no listener, yet one is passed. The comments should describe the calls accurately so nobody is misled.

In the switch that builds views per field type, the "image_radio_grid" case constructs GridField with activity, jsonObject, question_indx and onValueChangeListener. Its comment still says the grid gets only the activity, the JSON and the question index. The "number_picker" case passes onValueChangeListener to NumberPickerField along with is_child and parent_id, but its comment says it gets no listener or multiple-field flag. Probably the listener parameter was added to these constructors at some point and the comments were not updated.

The fix is to correct the wording only. The grid comment should list the listener too. The number picker comment should only say there is no multiple-field flag. I am not changing the code to fit the old comments, because the listener is what reports value changes. Nothing runs differently, so no test applies. The other cases' comments in the switch may be worth a look for the same drift.